The course list screen fails silently in several places, which leaves users stuck. When a "load more" request fails, the next scroll skips a page, and the footer can stay in its loading state. Failed deletes, failed joins and failed courseware uploads show no message, and some leave the wait dialog open. Reloads can show duplicate or stale items, and rebuilding the list can leave item clicks doing nothing. Each failure should close any dialog and tell the user, and the list should stay consistent. The app should not crash when a message arrives after the screen has detached.

The scroll listener increments `page` and then calls `initLoadMore(page)`. Nothing lowers `page` again when the request fails, whether through `onFailure`, an errcode other than zero, or an exception while reading the body. So a failed page is never requested again; the next scroll asks for the page after it. The footer was set to state 1 before the request and is not moved off it on these paths. I'll add a small `loadMoreFailed(int failedPage)` helper for all three failure paths. It lowers `page` by one and puts the footer back to state 2, the state the success path uses. It lowers the counter only if `page` still equals the failed page. A pull-to-refresh can reset `page` to 0 while a load-more is still in flight, and a blind decrement would then push it to -1. Inside the callbacks, `page` is probably the `initLoadMore` parameter, which is the value this request used. That is the value I want to pass in.

The list setup creates a new `WholeAdapter` each time it runs. The click listeners are attached in `onResume` to whatever adapter exists then. If the setup runs again without another `onResume`, the grid shows an adapter with no listeners, and taps do nothing. I'll create the adapter only when `wholeAdapter` is null and still create a new `LoadMoreWrapper` around it. The adapter holds the same `data` list, so keeping it loses nothing. Moving the listener wiring into the setup would also work, but that is a bigger change to flow I don't need to touch.

In the reload, `data.clear()` runs without notifying the wrapper, so the RecyclerView briefly holds positions that no longer exist. I'll notify right after the clear. Two reloads can also be in flight at once, and each would append its page. So I'll clear again inside the success branch before `addAll`, and the last response wins instead of the results adding up. The notify after the first clear assumes `loadMoreWrapper` is already set up when the reload runs. That still needs a check in the lifecycle order.

The other fixes are about feedback. The delete callbacks get a "删除失败" toast on failure and in the catch. For a class in "open" status, `waitDialog` stays up behind the "not started" toast, so I'll dismiss it there. The catch and `onFailure` of the final join step get a "请刷新重试" toast. In the courseware upload, `cosPPT` can return a null body, which would throw on `getHttps()`. The upload `Call<Void>` can also return a non-2xx response and still go on to save the URL. Those paths, the `cosPPT` `onFailure`, and the error and exception paths of the URL save will dismiss the wait dialog. Most of them also toast "上传失败" or show the server's errmsg. I'm using `Utils.getContext()` for the new toasts because `getActivity()` can be null by the time a callback fires.

`postToast` is called from TIC callbacks on any thread, and it dereferences `getActivity()` directly. After detach that throws. I'll read the activity once, return if it is null, and use that same reference inside the runnable. This changes the contract: the log entry is now skipped when the fragment is detached. I'll update the doc comment to say so, and fix the scroll-listener comment to describe the rollback.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page number again, and the footer should leave state 1. A refresh that resets `page` while a load-more is in flight should not leave `page` negative after that load fails. Two overlapping reloads should leave exactly one page of items. Re-running the list setup after `onResume` should keep item clicks working. `postToast` after detach should not throw.